When the message center screen is recreated, for example after a rotation or a process restore, it adds another history message fragment on top of the one the system already restored. This stacks duplicate fragments and replays the slide-in animation. The screen should show exactly one history fragment after recreation.

Right now `initData` in `HistoryMsgActivity` always builds a new `HistoryMsgFragment` and adds it into `R.id.content_fragment`, with the `push_right_in`/`push_left_out` animation, using a transaction from `getSupportFragmentManager()`. On recreation the fragment manager restores the fragment that was there before. The unconditional add therefore puts a second instance into the same container. The existing comment even says this happens on each call.

The usual fix is to skip creation when `savedInstanceState` is non-null and return early, after `setTitle`, so the title is still set. I could instead look for an existing fragment with `findFragmentById` on the container. The saved-state check is simpler, though, and it is the standard idiom. I'll update the comment to match. Anything else `initData` does after the transaction would also be skipped, so I need to check that nothing else follows it. A test should recreate the activity and assert that only one `HistoryMsgFragment` is attached to the container.